The change-user-info screen's binding still types its click variable as XINJILocateQoranMicroscopicProxy. That no longer matches the click proxy the screen is meant to hand it. The binding's click type should agree with the proxy used for changing user info. Then the data-binding code compiles and the screen's click handlers are wired to the right object.

Today XinjiDratAudiocassetteChangeuserinfoBinding imports XINJILocateQoranMicroscopicProxy and uses it in three places: the bindable mClick field, the abstract setClick, and getClick. Several click proxies in the project are being renamed to names that say which screen they serve, such as MineClickProxy for AaFragmentMineBinding and XINJIRequirementClickProxy for the requirement binding. This binding has to follow the same pattern and point at XINJIChangeUserInfoClickProxy. The alternative is to leave the old type and cast at the call site, but the abstract setter signature then stops matching whatever the fragment passes in.

The swap is confined to the import, the field, the setter and the getter. The adapter fields and ProfileStates mVm stay as they are. The concrete BindingImpl for this layout probably overrides setClick and casts in setVariable, so its types must change in step. The layout XML's variable type and the fragment that calls setClick also need a look. A compile of the data-binding sources, plus a check that the screen's buttons still fire their handlers, is the test that matters.